The AppComponent accessor names do not match what they return. The date/time formatter is fetched through a method called "local store", and other accessors are misnamed the same way. Callers such as TaskDetailView read misleadingly and are easy to confuse with the real task repository. These names should describe what each accessor actually provides.

TaskDetailView builds its DateTextFormatter with new AppComponent(context).getLocalStore(), and its doc comment repeats that name. The name suggests storage, yet the object formats the date button text and the reminder time. It also sits right beside a real store fetched through AppComponent.getPlatformCompat(). Other accessors have the same problem. getDataHelper returns WidgetPreferences, BackHandler.handleBack reports the dark theme, and getClock().notifyEnd signals a wrong device time. I'm renaming the formatter accessor to getDateFormatter and doing the others in the same pass. That means getWidgetPreferences, ThemeHost.isDarkTheme and getSyncListenerSet().notifyTimeWrong.

Keeping the old name as a deprecated alias is an option, but it would keep the confusion alive. The callers are all in-project, so I'd rather rename outright and update every caller. That includes TaskDetailView, TaskDetailDialogView, SectionedTaskAdapter, ReminderTimePickerPreference, V4WidgetProvider and the tests. The comment in TaskDetailView needs the new name too. Behaviour stays the same, so the existing tests, once updated to the new names, should pass with no change to their expected values.